The pull-up-load-completed and network-state event handlers in TagContentPresenter store a computed value in a one-use local (`state`, `netState`) and pass it on the next line. That adds noise without aiding clarity. Inline these so the handlers read more directly, with behaviour unchanged.

In the "EventBus.home.TagContentListPullUpLoadCompleted" case, the handler computes `calcContentState()` into `state` and then calls `view.showEndState(state)`. The other branch calls `calcNetworkState()` into `netState` and passes it to `view.showConnectTips`. Each local is read exactly once, on the very next line. The same pattern appears elsewhere in this file and in sibling presenters, and those spots are being tidied the same way. So I am only inlining each call into its argument position, not adding helpers or renaming anything.

Order of evaluation is the main thing to keep. `calcContentState()` still runs before `refreshContentView()`. In the other branch, `refreshContentView()` still runs before `calcNetworkState()`. The guards on `isCurrentTag(tagId)` and `view != null` stay as they are. Nothing outside this file depends on these locals. A test only needs to confirm that the same values reach `showEndState` and `showConnectTips`, with the calls in the same order as before.